When a sniper-scope mission ends, the scope's view is left in the street's tile cache. A frame drawn while the scope closes can also keep drawing into that cache. Afterwards the street shows leftovers of the scope until something forces a full redraw. After the scope closes, the street should look exactly as a fresh full redraw would draw it.

The scope draws its view into the street's tile cache, the backBufferImage image. The routine that closes the scope currently only resets state: actionCount2 goes to 0, chargeTicks to 4000, and redrawFlags to 0xFF. It leaves screenGraphics pointing at the cache, so the frame in which the scope closes draws on into the cache rather than the screen. Marking flags dirty does not rebuild the cache contents, so the stale scope image stays put. At the end of that routine I point screenGraphics back at backBuffer2 when it is non-null, clear cursorSlotX and cursorSlotY to -1, and call drawMapView so the cache is drawn anew at once. Doing it here is simpler than teaching every later frame to notice a dirty cache. The null check covers the case where backBuffer2 was never set.

The test fires the shot and waits for the passed banner. It then reads the 256×416 backBufferImage, clears the cursor slots, calls drawMapView, and reads the image again. Both reads run inside MidletHarness.serially. The two pixel arrays must be equal, which pins that the cache already matches a full redraw.